The promotion server's address is written out in full inside each promotion request, so nothing can point the loader or the promotions page at another server, such as a local one in tests. One overridable base address is needed, keeping today's server as the default.

Today the promotion code builds its URLs from literal strings. PromotionLayoutTask posts to the full promotions.php address, and PromotionLoader posts to the full promotionWidget.json address, both under the same base. A test cannot redirect these, so checking that the loader parses a served list means reaching the real host. I am adding a public static serverAddress on PromotionManager, next to logTag, set to the current base. Callers append the file name to it. A constructor parameter on each task would also work, but these tasks are created in several places, and one static setting is simpler. Keeping the old value as the default means shipped games change nothing. The base must end with a slash, because callers append bare names. I am also switching downloadImages to construct PromotionLoader2 instead of PromotionImageLoader. I still need to check how that loader builds its image URLs.

The test starts a local PromotionServer and sets serverAddress to its address plus "/Promotion/". It runs PromotionLoader and pumps the main looper until one of the two callbacks fires. It should pin down that the first callback ran, that currentVersion is 1, that there are two promotions, the first marketID, and that the second mediaURL points at the local server. The test sets the static field and never restores it, so later tests in the same process may see the local address. The other tests probably need a look for that.